Leaderboard rows can show the wrong picture or no picture at all. When a row has no image, it can still show an image left over from an earlier row. When an image fails to load, the abbreviation does not appear. In both cases the row should show its abbreviation and no stale image.

When there is an image, the current code loads it with Glide into binding.image and attaches a listener. The success callback probably hides binding.abbreviation, which is why the abbreviation can end up hidden. The failure callback, onLoadFailed, returns false and changes nothing, so the abbreviation stays in whatever state it was left in. When there is no image, the fallback branch only makes the abbreviation visible. It never clears binding.image, so a recycled row keeps showing the previous row's picture.

In onLoadFailed I will call setVisible on the abbreviation and still return false, so Glide's own failure handling still applies. In the fallback branch I will clear the image by loading null through PicassoUtils into binding.image, then show the abbreviation. Glide's own clear would be another way to do this. I still need to check that a Glide request that is still in flight for a recycled view cannot finish later and overwrite the cleared image. Tests should cover three cases: a bound row with no image after a row with an image shows an empty image and a visible abbreviation; a failed load shows the abbreviation; a successful load still behaves as before.